The FLIR camera fragment and the preview code around it are hard to read and partly misleading. Comments point to a method called "G" that does not exist under that name. The boolean passed with the preview bounds is called "transparent" in some places and "visible" in others, although it describes how the preview fills its area. Variables are named `a` or `aa`, and some casts and temporaries add nothing. I want the names and comments to say what the code actually does, so the next person can follow the preview lifecycle. Runtime behaviour must not change.

`FlirCameraFragment` finds its views by resource name at runtime. It stores `flirView` in `onViewCreated`, calls `applyLayout` so the container has its bounds, and then invokes `FLIRView.startMethod` by reflection. `onPause` and `configure` both depend on that order. Their comments, though, say the fields are set "in G", which is unclear and sends a reader looking for a method that is not there. I will rewrite those comments to name `onViewCreated`, because that is where `flirView` is assigned and where `applyLayout` first runs.

The boolean parameter of `configure` is named `transparent`, and the same value passes through `FlirCameraController.startPreview` and `StartPreviewTask` under that name. Since it travels the whole path, I will rename it to `fill` everywhere it appears, including the fields and both constructors of `StartPreviewTask`. `Camera2Controller.startPreview` is worse. Its parameters read `width, height, x, y, visible`, but it forwards them in that order into slots that mean left, top, width, height. I will reorder the names to `x, y, width, height, fill` and forward them in the same order. Java passes arguments by position, so the values reaching `StartPreviewTask` stay the same and only the labels change. I still need to check whether other callers or the interface declaration use names or docs that should match.

The smaller cleanups are mechanical. The local `view` in `onViewCreated` only aliases `this.flirView`, so I will invoke `startMethod` on the field directly. The `(FLIRView)` and `(FrameLayout)` casts on `findViewById` are redundant as long as the project builds against an SDK where that method is generic, which I should confirm before removing them. I will rename the variables `a` and `aa` to `activity` and `transaction`. In `TakePictureTask` I will fold the temporary `obj` into the Boolean cast. A null or non-Boolean result still throws inside the try block, so it still counts as a failed capture.

Because this is purely a rename and cleanup, a test should show that nothing moved. The preview should keep the same dp-to-pixel margins and size, start once the view exists, and take, hide and show pictures as before for the FLIR, Scanbot and Camera2 paths.